The leave-request screen for picking a class and student no longer builds against the shared drawable styling helper. That helper's construction and styling calls have been renamed project-wide, and this screen still uses the old names. The screen needs to compile again with exactly the same look as today: the same rounded corners, padding, strokes and colour pairs for each class colour key and each leave status. Separately, tapping a student in the list should open the student the list actually shows at that row. It should not open whatever sits at that index in the backing list.

This activity styles its views through DrawableBuilder in four places. applyColorByKey maps class colour keys to gradient pairs, and keys six apart share a pair ("1" with "7", "2" with "8", and so on), with a pink fallback. applyStatusColor gives status "0" and "1" their own pairs and everything else the default. applyBackgroundStyles gives the search field a grey-stroked box and the class name a pink box. The list adapter paints each row tile blue for status "1" and pink otherwise. Every one of these starts with DrawableBuilder.create and chains setRadius, setPadding, setColors, setStroke or setColor.

The helper now exposes a different vocabulary. Other screens already use it: IpointDegreeListActivity and QualaTroDetailActivity obtain it with getInstance, and they chain cornerRadiusPx or cornerRadius, padding, colorPairHex, strokeHex and solidColorHex. Because the old entry points are gone, this file stops compiling, so I need to move every chain here onto the new names. I'll keep each argument exactly as it is.

I considered two ways to do it. One is a compatibility shim in the helper that forwards the old names. The other is rewriting the call sites. The neighbouring screens have been migrated directly, so a shim would leave two vocabularies alive and invite drift. I'll rewrite the calls. The mapping matters in one spot. The helper offers both cornerRadius and cornerRadiusPx, and IpointDegreeListActivity turned its pixel-valued setCornerRadius into cornerRadiusPx. So I'll map setRadius here to cornerRadiusPx to keep the 5 and 3 values in the unit they had. It's still worth checking that setRadius really took pixels, because if it took dp the corners would shrink visibly. setColors becomes colorPairHex, setColor becomes solidColorHex, setStroke becomes strokeHex, and setPadding becomes padding, all with the same hex strings and numbers. The switch statements, their fallthrough pairs and the default branches stay as they are, so unknown keys and empty statuses keep the fallback colours.

One subtlety concerns state. In applyColorByKey and applyStatusColor, a single builder is created, configured with radius and padding, and then given colours inside the switch before applyTo. That relies on getInstance returning a builder whose state I control within the method. If getInstance hands back a shared instance, settings could leak between calls, and IpointDegreeListActivity does call clear() before restyling. The rest of the project should be checked to see whether getInstance returns a fresh or reset builder. If it doesn't, these methods need a reset at the start.

The other fix is in the item listener's onSelected. It currently reads studentList.get(position). This screen has a search field, so the rows shown are probably a filtered subset at times. In that case the position indexes the adapter's visible data, not the full studentList, and tapping a row could open a different student. Reading through getItem(position) ties the lookup to the same source the adapter draws from. I still need to confirm that getItem returns a StudentInfo for that listener and behaves correctly when no filter is active.

For tests, I'd pin each colour key from "1" to "12" plus an unknown key to its expected colour pair. I'd also check status "0", "1", "" and an arbitrary value against applyStatusColor, and confirm the row tile is blue only for status "1". The corner radius and padding on the search field and class name should match what was rendered before. For the list, a test should filter by a search term, tap the first visible row, and assert that openStudent receives that row's student and not studentList's first entry.